The export check for each device family (X100, AMC_6, AMC_7) in DeviceJobsTest waits for "Export complete" through a helper borrowed from FileJobsTest. That ties this test to another test class. The wait should live in this test's own tap script, like its other pauses.

Right now each family runs a tap script: connect, pick the AIDU device, export, wait 3000 ms, choose the file, confirm. It then calls FileJobsTest.shown(app, "Export complete"). By its comment, that call polls for up to 10 s because two test JVMs share the machine. After that it asserts the text is present and checks that the saved MeasureObject's cell count is a multiple of the expected column count. Calling into FileJobsTest couples the two test classes. Any change to that helper, or to how that class is set up, can quietly change this test.

I'll add a fixed wait:4000 at the end of the script and drop the helper call. That matches the wait:3000 the script already uses and keeps the test self-contained. The cost is real: a fixed 4 s is shorter than the helper's 10 s ceiling. On a loaded machine the export may not finish in time. If that happens, the existing assertTrue, which includes f[0] and app.texts() in its message, will show which family was slow. The Realm lookup and the cells check stay as they are.